The Runnable task classes and lifecycle observers check their captured arguments for null through `kb.h_2.f`. That name says nothing about its purpose. Every such check should use the standard Kotlin intrinsic, so readers can see at once that it is a non-null parameter check.

In ChatScreenTask's `run`, case 0 casts `target` to a `ComponentActivity`, calls `kb.h_2.f` on it with the label "this$0", and then calls `invalidateOptionsMenu()`. The same helper is called this way in ChatFlowTask, SocketRegisterTask and the ClearOnDestroyObserver, CancelInputOnStopObserver and BackInvokerOnCreateObserver observers. The name `kb.h_2.f` does not say what it does, and its signature matches `Intrinsics.checkNotNullParameter`, which is probably what it does. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I am not adding a local wrapper, because the standard intrinsic is already on the classpath and is what reviewers expect to see.

The argument order (value first, label second) and the label strings stay exactly as they are. That keeps any exception message the same, assuming `kb.h_2.f` builds its message the same way as the intrinsic, which I still need to confirm. I also need to check whether anything else in the project calls `kb.h_2.f` before deciding what to do with it. A test should pass null as the target for kind 0 and check that an exception naming "this$0" is thrown before `invalidateOptionsMenu` runs.